In the device info screen, the result handler matches the device-detail result against a hard-coded 0 rather than the request code used when launching that screen. If the launch code changes, the cover-update result would silently go unhandled. The check should follow the declared request code.

Right now the activity declares SET_DEVICE_INFO = 0 as the request code for starting YLDeviceDetailInfoActivity. But onActivityResult checks `requestCode == 0` together with RESULT_OK before it sets mIsUpdateCover and rebuilds the DeviceUniqueInfo list. The two match only because the values happen to be the same. The Javadoc on the constant even admits the handler uses the literal 0, which documents the coupling instead of removing it. If someone renumbers SET_DEVICE_INFO, the launch and the handler drift apart with no warning.

The fix is to compare against SET_DEVICE_INFO in the handler and drop the part of the comment about the literal. Behaviour stays the same because the value is still 0. I should check that no other request code in this activity is also 0, because a collision would change which branch runs. Other literal request codes in this file or in the callers probably deserve a look too. A test should launch the detail activity, return RESULT_OK with that request code, and confirm mIsUpdateCover becomes true.